The selling screen cannot handle a scanned barcode itself. Scanning an article should look up the product and put it into the sale directly, or tell the cashier the scan failed. Without this, the cashier has to find scanned items by hand, which slows down checkout.

The View interface in TransactionContract covers only background concerns today: reloading after syncs, network state, starting the icon/filter/category sync job, and showing or hiding the certificate indicator. It has no way to hear about a scanned article, and no way to report that a scan failed. Scan lookup probably belongs in the presenter, next to the other data work, so the view needs two callbacks. One takes the resolved Product so the screen can add it. The other is a plain showError for when nothing matches or the lookup fails. Keeping the error callback without arguments matches the contract's simple style, though it may need a message parameter later.

Product.clone now declares CloneNotSupportedException instead of wrapping it in an AssertionError. So wherever the scanned product gets copied, likely before being added to the cart, the caller has to handle that exception, probably by calling showError. Every TransactionContract.View implementation must add both new methods. Tests should check that a known barcode calls onScanArticleSuccess with the matching product, and that an unknown barcode or a failed lookup calls showError.